The SDK's chosen language is moving from a plain string to a Locale. The redeem-code exchange request still expects the old string form. It must keep sending a correct language sign with the request, so the server answers in the player's language.

Right now RedeemExchangeCallback reads the SDK language from UnionLanguageManager.getInstance().getNdLanguage(context) into a String. It passes that to LanguageUtil.getLanguageCode and turns the resulting int into the languageSign parameter. The language manager and LanguageUtil are probably moving to a Locale, so this caller no longer type-checks. It has to hold the value as a Locale, with java.util.Locale imported, and hand it straight to getLanguageCode. I could convert the Locale back to a string here with toString, but that would rebuild the old string format by hand. It could also drift from what getLanguageCode expects, so passing the Locale through is cleaner.

The rest of the request stays as it is: the params map, wareType, customData and the String.valueOf of the code. Other callers of getNdLanguage probably need the same update, and they still need a look. I also need to check how getLanguageCode handles a null or unexpected Locale. A test should pin down that the request's languageSign equals the code LanguageUtil gives for the current Locale, including a Locale that has a region.